The installer runs into trouble when things go wrong. If a file copy or a jar merge fails partway, file handles stay open and the copy failure goes unreported. Running a shell command with a lot of output can hang the install. If the installer jar cannot be opened, or the temporary folder cannot be created, the install carries on anyway and fails in confusing ways later. The copied mlmerge binary also gets odd permissions: others can write to it, but the owner cannot. I want clean failures with clear console messages, no leaked handles, and mlmerge set to read and execute for everyone.

Right now the file copy routine creates its FileInputStream and FileOutputStream inside the try and only closes them on the success path. If any read or write throws, the empty IOException handler swallows the error, both handles stay open, and the caller just gets false with no clue why. The jar merge routine has the same problem. It opens five file streams (fSrcInput, fUpdateInput, fSrcInputRead, fUpdateInputRead, fNewOutput) as locals inside the try. An exception in the middle of the merge leaves all of them open, and the catch can't reach them because they are out of scope there. The routine that reads lines through bfr appears to return without closing the reader at all, so that also needs a look.

The fix I prefer is to declare the streams as null before the try and close them in a finally. A small private closeStream(Closeable) helper can skip nulls and ignore IOException on close. That keeps each finally short and works for readers as well as streams. Try-with-resources would be neater, but the rest of this class is written in an older style, and a null-tolerant helper fits it without raising the Java level. The copy routine still closes out and in on success. A second close of a file stream does nothing, so the finally is harmless there. For the copy failure, I will print a short message naming the source path instead of swallowing the error silently.

The shell command runner calls process.waitFor() before it reads anything from process.getInputStream(). If the child writes more than the pipe buffer holds, the child blocks on write while the parent blocks in waitFor, and the install hangs. The read loop already consumes the output until readLine returns null. So waitFor and exitValue should move to after that loop. By then the output is drained and the wait returns once the process exits. Nothing else in the loop changes.

In main, openJarFile can probably fail and leave m_jFile null. The very next step calls jarEntryCount, which would then fail with an unhelpful error. I will check m_jFile right after the open, print a centred message and exit. The return value of createDirectory(strFolder) is stored in blRet but never checked. If it is false, I will say the temporary folder could not be created and ask the user to remove it if it already exists. I will also call closeJarFile before exiting, because the jar is open at that point. Both exits use System.exit(0), which matches the cancel path just above them.

For mlmerge, the mode string "557" gives read and execute to the owner and group but full rwx to others. That is inverted from what the comment intends, which is only to make the file executable after the copy. Changing it to "555" gives read and execute to everyone and write to no one.

Tests should check several things. A copy to an unwritable destination should return false, print the source path, and leave no open descriptors. A merge that fails partway should also leave no open handles. A shell command that prints a large amount of output should finish instead of hanging. A bad jar path and a folder that cannot be created should each produce their message and exit. After installation, mlmerge should have mode 555.